The focus traversal test for easFocusTraversalPolicy checks an ordering it builds for itself: a hand-made panel with a field and two buttons, plus an anonymous policy whose forward order only mimics the find panel's. The real find panel's policy is never exercised. If the find panel's forward order changes, or its backward Shift-Tab walk breaks, the test still passes. The test should build a real easFindPanel and check the Shift-Tab order, first, last and default components on the policy the panel actually installs.

Today the test builds its own JPanel, JTextField and two JButtons and subclasses easFocusTraversalPolicy inline with a getComponentAfter that sends field to search when the field has text and to cancel otherwise, search to cancel, and cancel back to field. It then checks that the base class derives getFirstComponent, getDefaultComponent, getLastComponent and getComponentBefore from that. That proves the base class's backwards walk, but only against a copy of the rule. The find panel's own forward order goes untested.

I'll build an easFindPanel directly, with this test as the owner, and read the real structure. The root is the panel's first child, and its getFocusTraversalPolicy is the one under test. The field is the panel's findField. The buttons are the first two children of the root's second child. The panel's buttons call searchDb and cancelSearch on the owner, so the test class gets both as public no-op methods taking an ActionEvent. No button is pressed here. Probably the calls are bound by name, so the signatures have to match. Reaching components by child index ties the test to the layout. That is acceptable because a layout change should make the test look at the order again.

The assertions stay the same. With an empty field, first and default are the field, Shift-Tab from the field goes to cancel and from cancel to the field, and last is cancel. After setting "acct" in findField, Shift-Tab from search goes to the field and from cancel to search. Other tests lose their mock listeners at the same time. That is unrelated to this one.